The coupon payment screen for accumulate programs lets the payment period be submitted with missing dates, or with an end date before the begin date. Submitting should require both dates. Picking an end date earlier than the begin date should warn the user and leave the end empty. A valid period should be returned as begin and end dates to the caller.

The only change is a new test, so the behaviour of CouponPaymentActivity is what I need to pin down. I want to cover its full flow. Submitting with nothing picked should show the require_date toast. Picking a begin of March 10 and then an end of March 5 should pop an AlertDialog and clear the btnEnd field. Picking March 20 and submitting should finish the activity with DATE_BEGIN and DATE_END extras in MM/dd/yyyy form. The pickDate helper probably takes a zero-based month, so 2 maps to March in the expected strings.

Whether the activity already rejects the bad end date or keeps its input still needs a look. I'm not sure which, so the test should describe the intended outcome rather than whatever the code does today. The steps run in order: empty submit, then a bad end, then a good end. That also checks that a rejected end date leaves the form usable rather than stuck. I'm not covering equal begin and end dates, since the task doesn't say whether that is allowed.